The avatar helpers in WechatContactBean take parameters with misleading or misspelled names. The bean parameter is called chatTaklerBean, a typo for "talker", in a class that models a contact. The avatar string is called playerAvatar, though nothing here involves players. Anyone reading or calling these three setupAvatarIntoImageView overloads has to decode what the arguments mean. The parameter and local names should describe what they hold, a contact and its avatar string. Nothing visible to callers should change: the signatures by type, the loading behaviour and the documented src semantics all stay as they are.

There are three static overloads of setupAvatarIntoImageView. The first takes a WechatContactBean, an ImageView and a radius. It returns early if the bean or the view is null, and otherwise forwards the bean's avatarSrc, name and avatar to the second overload. The second picks a Picasso source from src. An empty avatar always loads ic_wx_default_avatar. Src 0 loads a "file://" path, src 1 loads from "file:///android_asset/avatars/", and src 2 resolves a drawable. That drawable is either a fixed one chosen by name, such as "公众号", or the result of Integer.parseInt on the avatar string. Each load gets a ConfigTransform and a RoundCornerTransform. The third overload takes only a bean and a view, applies no transforms, handles only src 0 and 1, and dereferences the bean without a null check.

Nothing is broken in behaviour. The problem is the names. chatTaklerBean is misspelled and refers to a "chat talker" concept the class does not model. playerAvatar suggests a game or media player. Both make the existing comments harder to match to the code, and both mislead anyone extending the switch.

I plan to rename only parameters and locals. chatTaklerBean becomes contact and playerAvatar becomes avatar. These names are scoped to their methods, so callers are unaffected. Java overload resolution depends on types, not parameter names, so all three overloads keep resolving exactly as before. I considered renaming the methods themselves, or merging the two bean-taking overloads so the transform-free one also gets the null guard. I decided against both. They would change the API or the behaviour, and a rename-only change should be easy to review as a no-op. The missing null check in the two-argument overload is already documented in its Javadoc, and I leave it alone here.

One thing to check is that the new local avatar in the third overload does not shadow a field named avatar in a way that matters. Inside static methods there is no implicit instance, so the local simply holds the value from contact.getAvatar(), and the getter call remains explicit. In the second overload the parameter name avatar likewise cannot collide with an instance field, because the method is static. I also need to catch every use of the old names. That means the isEmpty check, the string concatenations in cases 0 and 1, and the Integer.parseInt in the src 2 fallback branch. Any leftover reference to playerAvatar would simply fail to compile, which protects against a half-done rename.

No other file needs to change, since parameter names do not leak into call sites. The comments already speak of "bean" and "avatar" generically, so they read correctly after the rename without edits.

If tests exist or get added, they should pin down the behaviour that must not move. The three-argument bean overload should silently ignore a null bean or a null view. An empty avatar should always give the default drawable, whatever src is. Src 0 and 1 should build the same URI prefixes, src 2 should fall back to parsing the avatar as a resource id, and an unknown src should leave the view untouched. The two-argument overload should still throw on a null bean. A compile check is the main guard for the rename itself.